The message list screen code no longer compiles. The list and composable files now import `Messages.Message`, `Messages.MessageEvent` and `Messages.MessagesState`, but the contract still only exposes `MessageItem` and has no event type. The contract needs to provide what those callers expect.

Right now the `Messages` contract holds `MessagesState` with a `List<MessageItem>`. It also has a `NavigationAction` sealed class with `Back`. The screen, the row content class, the mapper and the preview code all refer to `Messages.Message` or `Messages.MessageEvent` instead. For example, `SwipeableMessageItem` takes a `Messages.Message` and an `onEventSent: (Messages.MessageEvent) -> Unit`, and the top bar sends `Messages.MessageEvent.Back`. I'll rename the data class to `Message` and retype the state list to match. I'll also add a `MessageEvent` sealed class implementing `UiEvent`, with `Back`, `Open(id)`, `Archive(id)` and `Delete(id)`. The id payload is probably enough for rows to report swipes and taps.

I'll leave `NavigationAction` alone because something may still emit it. The doc note that `date` stays a String still holds: sorting by it compares text, not time, and this rename doesn't fix that. Anything else still naming `MessageItem` probably needs a look. A compile check plus a test that constructs each event and a state with `Message` entries would pin this down.